The hand-written view binding classes in app.ui.binding, starting with SettingsToggleBinding, depend on a local viewbinding package and an app.resources.Layout2 layout table instead of the AndroidX view binding library and the app's generated R class. They should work as real AndroidX ViewBinding implementations, inflating the app's actual layouts, so they fit the standard toolchain and can be used anywhere a ViewBinding is expected.

Today SettingsToggleBinding implements viewbinding.ViewBinding, imports ViewBindings from the same local package, and inflates Layout2.view_settings_toggle. Its inflate inflates unattached against the parent, adds the root to the parent only when attachToParent is true, and stores the root ConstraintLayout as rootView. Retargeting the interface to androidx.viewbinding.ViewBinding means the class must now supply getRoot(). I return rootView typed as ConstraintLayout, annotated @Override and @NonNull, which is a valid covariant narrowing of View. Layout ids come from com.teltanix.hsd_android_v2.R.layout rather than Layout2. ResourceIds stays for the child ids, which I still need to check against R.id later.

The other binding classes in the package (InputEditText, CalendarView, SettingsOption, ExpandableLabel, TimeInfoWindow, InputDropdown) get the same treatment. Some of them lack the androidx.annotation.NonNull import and need it added. A test should check that getRoot() returns the same instance inflate produced, and that the root is added to the parent only when attachToParent is true.